When a popup query is merged with record-sharing rules and the caller asks for a specific object-level privilege, such as update, the merged query can return rows that the popup's own WHERE clause should have excluded. For example, a popup filtered to titles starting with "B" returns other titles as well once an update grant is requested. The popup's own restrictions and each privilege check should both apply in full, whatever AND/OR they contain, so that popups show only the records they ask for and that the user may act on.

The merge builds the final WHERE as a string. It starts with the sharing restrictions, then appends " AND " and the popup's own restrictions, then an optional GROUP BY. The two merge paths near the top of the class build this part the same way. Separately, when the privilege flags are processed, each requested privilege in cases 0 through 5 appends a fragment like "AND \"POBJ_S_CAN_UPDATE\" > 0 OR alias.CAN_UPDATE>0". Case 0 also nests a further OR of CAN_UPDATE and POBJ_S_CAN_UPDATE_ALL.

The cause is operator precedence. AND binds tighter than OR, so "X AND A > 0 OR B > 0" reads as "(X AND A > 0) OR B > 0". Any row that satisfies the bare right-hand OR term gets through, whatever came before it: the sharing join conditions, the popup filter, all of it. The popup side has the same exposure. If a user's popup WHERE contains a top-level OR, appending it after a plain AND lets its second branch escape the sharing restrictions. The failing example, an update grant plus "NT.TITLE LIKE 'B%'", returns rows that are not Beta because the CAN_UPDATE branch stands alone.

I'll fix this at the point where each fragment is produced: wrap every OR-bearing privilege predicate in its own parentheses, and wrap the appended popup RESTRICTIONS in parentheses too. Another option is to parenthesize the whole assembled WHERE at the end. That is harder to get right, because the sharing restrictions and the privilege fragments are built in different places and sit next to GROUP BY handling. Making each fragment self-contained means the order of concatenation no longer matters. For case 0 I keep the inner parentheses and add an outer pair around the whole OR. Case 6 has no OR, so it can stay as is. I should still look at the cases after 6 that aren't in front of me, in case they have the same "AND x OR y" shape.

On edge cases: the popup RESTRICTIONS are only appended when they are non-null. An empty string would now give " AND ()", which is invalid SQL where before it was a dangling " AND ". Both are broken, but I should check whether the parser can return an empty string here rather than null, and guard against it if so. The RESTRICTIONS string probably includes any ORDER BY that follows the WHERE, since the existing test combines "LIKE 'B%' ORDER BY NT.TITLE" and expects it to work. If ORDER BY ended up inside the new parentheses, the query would break, so I need to confirm that the parser splits ORDER BY into its own part and the existing ordered assertion keeps passing. Trailing newlines inside the fragments are harmless inside the parentheses.

Nothing else in the class should need to change. Callers get the same method and signature, and only the generated SQL text changes. Any test that compares exact SQL strings will need updating, so I'll look for those.

The test should run mergeSharingQuery with only the update flag set (index 2 true, the rest false), on a query that adds "NT.TITLE LIKE 'B%'", and execute it against the test catalog. It should assert that exactly one row comes back and that its TITLE is Beta. That pins down both that the popup's WHERE survives and that the privilege OR no longer leaks rows. The existing assertions for the plain filter, ORDER BY, and GROUP BY should keep passing unchanged, which shows that the parentheses did not disturb the clauses that follow.